The header top bar no longer matches the reworked design system and profile dashboard component. The spacing tokens are now wrapper types, so the current code does not compile against them. The back arrow icon is now exposed as a plain icon resource. The profile item now shows a user's photo and a notification badge count instead of a name and a local icon. Update the header so it builds again and so callers can pass a profile image URL and a badge count to the avatar area. Both should be optional, so existing call sites keep working.

Right now `HeaderIconItem` and `HeaderTopBar` pass `GapSpacing` and `PaddingSpacing` tokens straight into `Modifier.size` and `padding`. The tokens have probably become wrapper types that hold a `Dp`, so each use needs to read `.value` to get the dimension. That covers the icon box size, its padding, the row's four-sided padding and the back-arrow end padding. The back arrow loads its painter through `IconCatalog.backArrowRes()`, and the catalog now seems to offer the arrow as the property `ic_arrowLeft`. The avatar slot calls `ProfileDashboardItem` with `name`, `onProfileClick` and `iconRes`, and those parameters no longer fit the component's new signature.

The new `ProfileDashboardItem` takes `photoUrl`, `onProfileDashboardItemClick` and `count`. I will add `imageUrl: String? = null` and `badgeCount: Int = 0` to `HeaderTopBar` and pass them through, and keep wiring `onAvatarClick` to the click callback. Because both parameters have defaults, existing callers still compile. A null URL means the component has to fall back to a placeholder, which I should confirm it does. A zero count should presumably hide the badge. The avatar no longer uses `title` or `iconRes`. I am keeping `iconRes` in the signature rather than deleting it, because removing it would break callers for no gain now. I should check whether anything still reads it and whether `title` is still used somewhere else in the function.

The other choice would be to convert tokens through a helper or keep an old `backArrowRes()` shim. Reading `.value` directly is simpler and matches the new token API. The back-arrow behaviour stays the same: with a null `onBackClick` the arrow still shows but does not respond to taps. Any screens that should show a photo or a badge need their call sites updated. A UI test should check three things: the avatar gets the given URL and count, a tap calls `onAvatarClick`, and the back arrow only responds to taps when a handler is set.